The live video presenter and its view contract use method names that say the wrong thing. startVideo ends two-way talk, stopVideo starts recording, startAudio stops listening, takeSnapshot starts listening, hideLoading takes a snapshot, and setSpeakerMuted switches hardware decoding. The view callbacks are just as misleading: setFlashEnabled shows recording state, setQuality shows connection state, showProgress dismisses the loading dialog. Every caller has to be read against the comments to know what happens. Please give the presenter actions and view callbacks names that match what they do, with no change in behaviour.

Right now the presenter's names and bodies don't match. startVideo clears isTalking, cancels talkFuture and tells the view setVideoEnabled(false), so it ends talk. stopVideo sets isRecording, builds a recordPath and starts the recorder on the thread pool, so it starts a recording. stopAudio starts talk with a 10-second failure timeout. startAudio stops listening. takeSnapshot starts listening. switchCamera stops recording. showDialog stores uid and password and connects. showControls tears down recording, talk and listening. hideLoading calls KY_Snapshot. setSpeakerMuted passes its boolean to KY_SetHWDecodingAbility. The comments in each method are the only honest description, and the activities that call these read as nonsense: on the voice button, "startVideo, then startAudio or takeSnapshot" actually means stop talk, then stop or start listening.

The view side has the same problem. setVideoEnabled reflects talking, setAudioEnabled reflects listening, and setFlashEnabled and setHandsFree reflect recording and whether it started. setRecording reflects hardware versus software decoding, setQuality the connect state, and showDeviceName the elapsed record time from VideoRecorder's onProgress. showToast opens the loading dialog and showProgress closes it. The parameter names echo the confusion: setAudioEnabled's flag is called isTalking, and the recorder callback's string is called name.

I'll rename rather than add well-named wrappers next to the old methods. Aliases would leave the misleading names in the contract and let new code keep using them. Renaming the contract methods makes the compiler flag every implementer and caller, which is what I want for a purely mechanical change. The new names pair up: start and stop for talk, listen and record; show or dismiss for loading; show plus the state for the view callbacks. setDecodeMode gets a parameter named hardware, because that is what KY_SetHWDecodingAbility receives.

Behaviour must stay the same. The internal callers need renaming too. onPause calls the stop-record method. The teardown method keeps its order: recording, then talk, then listening, each only when its flag is set. The disconnect path still calls the teardown before KY_Disconnect. The SDK listener callbacks KY_StartListenSuccess, KY_StartTalkSuccess, KY_DecodeVideoFramInfo and KY_DeviceStatus just switch to the renamed view methods. Flags, futures, timeouts and SDK arguments don't change.

Beyond this file, the VideoContract interfaces probably change together. LiveViewActy, ChatVideoX5Activity and ChatVideoX5C2Activity implement or call these methods and need the new names. So do comments that mention the old ones, such as the note in ChatVideoX5Activity about setQuality and the javadoc in ChatVideoX5C2Activity. LiveViewActy's setMuted(true) is really an enable flag for the controls, so it gets a matching name too. Any other implementer of the contract still needs a look; the compiler will point them out.

A test with a mocked view and camera should pin down the mapping. Stopping talk sends showTalking(false). A listen timeout sends showListening(false) and calls KY_StartListen with false. Setting the decode mode passes the flag through to KY_SetHWDecodingAbility, shows loading, and dismisses it on timeout or when the decode mode changes. Taking a snapshot calls KY_Snapshot. Cancelling all operations stops only the activities whose flags are set. Those checks would catch an accidental swap of two names during the rename.